Several ride job tests each format money the way the screens show it, such as 39.000, with their own copies of the same expression. This duplication clutters the tests and risks them drifting apart. The formatting should live in one place that every ride test can use.

Today TripJobTest has a private money helper that formats with Locale.GERMANY and "%,d" over Math.round(amount). ChangeDropOffJobTest, OutsideTripJobTest and CancelTripJobTest inline the same String.format call, each with its own java.util.Locale import. All of these tests extend RideJobBase, so that base class is the natural home. There I add a protected static money(double) next to the existing rider and drop-off constants, plus the Locale import. The behaviour stays the same: it rounds to a long and uses German grouping, which gives dots between thousands.

Each subclass then calls money(...) directly, and its Locale import goes away. TripJobTest loses its private copy. Its haversine metres helper is also being replaced by Geo.length(Geo.points(...)) from the backend, with a rounded exact comparison. That means the distance check there changes too and needs its own look. Nothing new needs a test beyond the existing assertions. Those already pin the fare, total-cost and estimate texts against money(...).